The composable code calls the shared runtime helpers through an unclear holder, `l0.d_2`. These helpers create remembered state, launch keyed effects and set node properties. The name says nothing about what the calls do, so every button and screen is harder to read and review. The same helpers are used in ToggleButtonKt, HomeButtonKt, RecoveryButtons, CropScreenKt and other files. All of these should reach the helpers under one readable, descriptive holder. Behaviour must stay exactly the same: same state policy, same effect keys, same node updates.

In ToggleButtonKt, the pressed flag is created with `l0.d_2.L(Boolean.FALSE, structuralEqualityPolicy)`, and only when the remembered slot holds the empty marker. The press effect is launched by `l0.d_2.f(pressedValue, composer, effectBlock)`. The layout node's measure policy, locals and materialized modifier are written with `l0.d_2.S` paired with the `W0.i_2` setters. The logic is fine. The problem is only that `l0.d_2` tells a reader nothing. HomeButtonKt, RecoveryButtons and CropScreenKt hold the same blocks, and CropScreenKt also calls `d` for a unit-keyed effect. So I want every call site to point at one descriptively named home, `runtime.RuntimeFunctions`. That sits beside `runtime.ComposerDefaults`, which these files already use for the empty marker and the equality policy.

I could add local wrappers in each composable file, but that duplicates code and leaves the unclear name in place underneath. Renaming the holder itself and retargeting every caller keeps the call shapes identical: same method names, same argument order. Each edit is then a plain qualifier swap that is easy to check.

Arguments must not move. `S` keeps value, composer, setter. `f` keeps key, composer, block. `L` keeps its policy. Other oddly named references stay untouched: `A1.c_2.t`, `androidx.compose.foundation.layout.c_2.i`, `j0.f0.b`. Further files use these helpers too and need the same change. A search for any leftover `l0.d_2` reference is worth running before I finish, and I still need to confirm that `RuntimeFunctions` exposes `L`, `f`, `S` and `d` with matching signatures. A test should check that the pressed state is created once and survives recomposition, that the effect relaunches only when `pressedValue` changes, and that a pressed toggle still draws at about 27.2 for size 32.